The channel-post like use case (ApiLikeChannelPost) no longer compiles against the shared networking and coroutine code. Its dispatcher import and its failure-callback override no longer match them. It needs to build again, and failures must still reach callers as domain errors carrying the HTTP status.

ApiLikeChannelPost imports DispatcherProvider from the `dispatcher` package. Its anonymous handler overrides `onFailure(errorCode, statusCode, errorBody: JsonElement?, throwable)`. The shared code it builds on has probably moved DispatcherProvider into `dispatchers`, and BoundResponseHandler's failure callback now seems to hand over the error body as a JsonObject?. With the old parameter type, the override no longer matches, so the class fails to compile. The sibling channel use cases need the same two adjustments, and the profile and collab-membership classes need these plus further changes.

The fix is to point the import at `dispatchers.DispatcherProvider`, import JsonObject, and change the `errorBody` parameter to JsonObject?. I can't keep JsonElement? in the override, because Kotlin override parameter types must match exactly. The failure path itself should stay as it is: it wraps the throwable with the status code in a BaseDomainException. I'm leaving the JsonElement import in place for now, but it still needs a look to see whether anything in the file uses it. A test should confirm that a failed call resumes with BaseDomainException carrying the HTTP status code.